The up-level fragment shown under the proxy group result screen has confusing names. Its factory method takes the time filter as a parameter called `trim`. The bean holding the loaded up-level list is stored in a field called `proxyWarehouseBean`, which looks copied from the warehouse screen and says nothing about what the field holds. One branch also re-casts the activity even though a typed local reference already exists. I want the names to match what they actually carry, so the code is easier to read and maintain. Behaviour, arguments and the displayed counts must stay exactly as they are.

`ProxyUpLevelFragment` builds its arguments from `id` and a second string named `trim`, which is written under the "time" key. The field caching the result is typed `ProxyGroupUpLevelBean` but named `proxyWarehouseBean`. `setData` casts the incoming `CommonListBean` into that field and fills the adapter. When the fragment is the activity's `checkedFragment`, it writes the count into `tvCount`. The cache path does the same, falls back to 0 when nothing is cached, and returns early when there is no activity. None of this is wrong at runtime. The names simply mislead: a reader could think warehouse data flows through here, and `trim` hides that the value is a time.

I rename the parameter to `time` so it matches the bundle key and the existing `time` field. I rename the field to `upLevelBean`, after its type. In `setData` I use the local `proxyResultActivity` that is already cast instead of casting `activity` a second time. That is the same object, so it only reads better. I keep the renames local and leave the public `newInstance` signature alone. Java callers pass arguments by position, so callers need no changes. The null checks and the `checkedFragment == this` guard stay as they are.

The sibling fragments carry the same copy-pasted `proxyWarehouseBean` name, so I rename them in the same sweep: the result, new-proxy and retail fragments. Retail's `fskBlankView` locals become `blankView`. `ProxyWarehouseFragment` keeps its field name, since there it is accurate, and only drops its redundant cast. This is a pure refactor, so there is no new behaviour for a test to pin. A quick check that the count text still updates after loading data and after switching tabs is enough, including the 0 fallback when nothing is cached.